The home battery widget, like several other screens and widgets in the app, reaches navigation and view binding through a scattered set of in-house wrapper classes. Each file imports its own `Router` from a different package, and binding inflation goes through wrappers such as `BindingInflater` and `CountdownHost`. This makes behaviour inconsistent and the code hard to follow. The goal is for these widgets to use the standard ARouter navigation entry point and the standard AndroidX data-binding inflation directly. What the user sees must stay the same: the same layouts inflate, the same route paths open, and the same analytics events fire.

Right now `BatteryRouterHomeWidget` inflates its layout `R.layout.f3_` through `BindingInflater.inflate` and casts the result to `RouterHomeBinding`. In `openRoute`, the value of `type` picks one of three branches: case 0, case 1, or cases 2 and 3 together. Cases 0 and 1 report an event with a page-type map and then navigate. Cases 2 and 3 only navigate. Every branch gets its navigator from `Router.getInstance()`, null-checks it with `Checks.checkNotNull`, builds a decoded path, and calls `navigation()`.

The issue is not a logic bug. It is that `Router` here comes from `app.router.core.launch.api`, while sibling files import a `Router` from several other packages. The binding wrappers also differ from file to file. These all appear to be thin facades over ARouter and AndroidX data binding. The calls used, `getInstance().build(path).navigation()` and `inflate(inflater, layout, parent, attach)`, match those libraries' signatures. So I plan to drop the facades and import `com.alibaba.android.arouter.launcher.ARouter` and `androidx.databinding.DataBindingUtil` directly. I considered keeping a single in-house wrapper and just unifying the imports, but that still leaves an extra layer that adds nothing. Calling the libraries directly is the smallest, clearest result.

This is mostly a type swap. The local `router` variable becomes `ARouter`, and each `Router.getInstance()` becomes `ARouter.getInstance()`. Everything else in `openRoute` stays as it is: the event reporting, the `Checks.checkNotNull` calls, and the decoded paths. The switch structure, including the fallthrough from case 2 to case 3, also stays the same. The cast to `RouterHomeBinding` has to remain valid, which means that binding class must be a generated `ViewDataBinding` for that layout. I should confirm this, because if the old inflater did something custom, `DataBindingUtil.inflate` might return null or a different type. I also need to confirm that ARouter is initialised at app startup, since `ARouter.getInstance()` before `init` behaves differently than a facade might have.

Other files need the same treatment. `BatteryRouterPageWidget` needs both swaps. `ActionItemHolder`, `ContinueClickListener`, `ContextHolder`, `SettingsHolder`, `LaunchActivity` and `RepairActivity` need the router swap. Any remaining references to the old `Router` classes or binding wrappers elsewhere in the project probably need updating too. The build dependencies must include the ARouter launcher and data binding must be enabled. Once nothing uses the old facade classes, they can probably be removed.

A test should check two things. First, constructing the widget inflates a non-null `RouterHomeBinding` attached to the widget. Second, `openRoute` does the right thing for each `type` value. Types 0 and 1 should report their event and then navigate to their path. Types 2 and 3 should navigate to the same path. Any other type should do nothing.